The FM presenter and use-case factories in this package are written against local InstanceFactory and InstanceProvider types instead of Dagger's own contracts. Because of that, the component graph cannot hand them Dagger providers or treat them as Dagger factories, so they sit outside normal injection wiring. Each factory, including FMContentListRefreshPresenter's, should implement Dagger's factory contract and take standard javax.inject providers everywhere: in its fields, its constructor, create and newPresenter. How each factory builds its object should stay exactly as it is now.

Right now FMContentListRefreshPresenter_Factory implements InstanceFactory and holds three InstanceProvider fields, for PresenterSource, ListDataSource and CardSource. The same three types show up in the constructor, the static create method and the static newPresenter helper. Its siblings follow the same pattern: FMContentUseCase_Factory, FMStationRefreshPresenter_Factory, FMContentListPresenter_Factory and FMStationPresenter_Factory. So the problem is not specific to this file. These factories are typed against a home-grown provider interface, so anything that deals in Dagger's Factory and javax.inject Provider cannot pass providers to them or accept them back.

The fix is a type swap. I implement dagger.internal.Factory and replace every InstanceProvider<T> with javax.inject.Provider<T>, keeping the generic arguments and parameter order. One alternative is an adapter that wraps Dagger providers into InstanceProvider. That would leave two parallel abstractions and extra allocations at every call site, so I am not doing it. The bodies stay untouched: create still just constructs the factory, and newPresenter still reads each provider once per call, in the constructor's order of presenter, data source, then card source. Provider exposes get() just as the existing calls use it, so no body edits should be needed. I still need to confirm that InstanceProvider has no other method these bodies rely on. Factory is used raw here, as the old interface was; a typed Factory<FMContentListRefreshPresenter> would be cleaner, but I am matching the sibling files.

Every caller that builds these factories with InstanceProvider arguments has to move to Provider, and that probably includes the component or module that wires them. Once nothing references InstanceFactory and InstanceProvider, they can probably go. A test should pin two things: each get() returns a new presenter, and each provider is asked exactly once, in order. It should also check that the factory is assignable to Factory and accepts plain Provider lambdas.